The home screen's bottom navigation listener no longer fits the code around it. It implements an interface with the unclear name je.d_2 through a void method a, rather than the Material bottom navigation callback. It also reads page fields and a pagers method that the home view does not use: the view holds galleryTabIndex, patientsTabIndex, videoCallTabIndex and openChatsTab. The gallery tutorial intent is built by a helper whose name suggests PIN hashing. Tapping each bottom bar item should reliably select the right tab, be reported as handled, and open the gallery tutorial when appropriate.

Right now the listener switches on the menu item id. Chats goes to page 0. Gallery goes to view.galleryPageNumber and may then open the gallery tutorial. Pagers calls view.showPagers(). Patients and video call go to their own page-number fields, and an unknown id throws IllegalStateException. The method is a void a(MenuItem) on je.d_2. That means the bottom bar can't treat it as a normal OnNavigationItemSelectedListener, and it never reports whether the selection was handled. The home view exposes galleryTabIndex, patientsTabIndex and videoCallTabIndex, and openChatsTab for the pagers tab, so the current names probably don't line up with it. The gallery branch also declares a local defaultValue from WhatsNewActivity.DEFAULT_VALUE that nothing reads.

I'll have the class implement BottomNavigationView.OnNavigationItemSelectedListener directly and override onNavigationItemSelected. It returns true after every known case so the tapped item shows as selected. I'd rather do that than keep a bridge object that adapts the old interface, because the listener is small and an adapter would only hide the mismatch. The default branch still throws, so a new menu item without a case fails fast. The gallery tutorial keeps its order: mark it seen before launching, so it shows at most once. Its intent should come from a small what's-new intent helper that puts the page into WhatsNewActivity's screen-type extra, the same way openChatsTab already launches the pager tutorial. The unused DEFAULT_VALUE local goes away.

Other things to check: wherever the listener is registered probably has to pass it as the Material listener type. The galleryTutorialDisabled flag on the view may also be what the gallery condition should read. A test should confirm that each known id selects its tab index and returns true, and that pagers calls openChatsTab. It should also confirm that an unknown id throws with the "does not exist" message, and that the gallery tutorial launches at most once.